The filter action function file fails to compile. Its imports still point at where `ItemCallbacks` and `orFalse` used to live, and those locations no longer resolve. The editor module cannot build until the file refers to their current homes, and its behaviour should stay exactly as it is.

`FilterActionFunction` imports `listener.ItemCallbacks` and `utils.orFalse`, and both of these fail to resolve. The callback type now lives at `app.dispatch.SwitchingLambda`. `orFalse` now lives in `vo`. One option is to rename every use of `ItemCallbacks` in the class body. A smaller option is to import `SwitchingLambda` under the alias `ItemCallbacks`. The alias means the body does not change, and it keeps the fix limited to imports. The risk is whether `SwitchingLambda` really has the same shape as the old callbacks, meaning the same members and the same lambda signature. Any call site in this file that invokes it still needs a look to confirm that.

For `orFalse`, I only point the import at `vo`. That assumes `vo.orFalse` is the same nullable-Boolean extension. Nothing else in this file should need to change. Other files are being adjusted at the same time, for example `FilterViewModel` and `CropMenuView`. The real check is that the module compiles. Beyond that, a quick run of the filter actions should confirm that callbacks still fire and that null flags still read as false.